In the order card list, recycled rows sometimes show leftovers from a previous card. A card with no background image URL can still show another card's background image. A card with no secondary title can still show another card's bracketed subtitle. Each row should show only its own card's data.

OrderCardAdapter extends BaseQuickAdapter, so item views are recycled. When bgImageUrl is empty, the bind code sets the texture mipmap as the background of iv_bg_texture. It never clears the image drawable. If a recycled holder previously had a remote image loaded into that view, the image probably still covers the default texture. The same thing happens with tv_title: it is written only when secondTitle is non-empty, so an empty secondTitle leaves whatever text the view held before. Both are missing resets on the empty branch.

The simplest fix is to handle the empty case explicitly. I will null the ImageView's drawable before applying the background resource, and add an else branch that sets tv_title to an empty string. I'll also update the comment to say the title is cleared. I could reset both views at the start of convert, but keeping each reset inside its own branch is more local and clearer. A test should bind a card that has an image and a subtitle, then rebind the same holder with a card that has neither. It should check that the drawable is null and the title text is empty.